The app details screen and its neighbouring composable pieces use the project's own function interfaces for callbacks and content blocks, and they do not all agree: some classes use one package of these interfaces and some use another. Callbacks built in one place cannot be handed straight to code that expects the other set, or to anything that expects Kotlin's standard function types. I want the details screen, its button callbacks and its content lambdas to share one function type that the Compose and Kotlin libraries already understand, without changing what the screen shows or how it behaves.

Right now AppStatusScreen implements functions.ContentFunction3. Every remembered click handler it passes on is cast to functions.Callback0. That covers the sheet dismiss, the app info card, the progress bar supplier, the open/uninstall and update buttons, the cancel button, the chip items, the outlined info card, the clickable about column, the icon button and the source card. Other classes in the same area use a differently named package, function.ContentFunction3, function.Callback0 and function.Callback1, for the same ideas. So one concept has at least two parallel sets of interfaces. Each is a zero-, one-, two- or three-argument invoke, which is exactly what kotlin.jvm.functions already provides.

The cause is simple. These homegrown interfaces are not the types the Kotlin and Compose runtimes hand around. A lambda typed as one of them cannot reach an API that takes Function0 or Function3 without a wrapper. The two package spellings also make it easy to cast to the wrong one, which shows up at runtime as a failed cast. I want one vocabulary, and the standard one is the natural choice.

One option is to keep the local interfaces and add bridging adapters, or to make them extend the Kotlin ones. I am not doing that. Adapters wrap each remembered value in a new object, which muddies the identity of the things kept in remember slots. Extending keeps two names for one thing, which is the confusion I am trying to remove. So AppStatusScreen will implement Function3 directly. Every call site will cast its remembered value to Function0. The sibling classes get the same treatment: UiStateContent and DetailsContent become Function2, and in ScaffoldContent the text callbacks become Function1. The casts stay raw on purpose, matching how the rest of this code handles generics.

The casts are the risky part. Each remembered value comes back from composer.rememberedValue() as Object. The cast only succeeds if the concrete class really implements Function0. That applies to IndexedLambda, ContextAction, OpenOrUninstallAction, ViewModelLauncher, StateUpdater, CallbackHolder, ProviderAction and whatever sits behind remembered3, remembered14 and remembered15. I still need to check each one and switch it over too. Otherwise a click, or the first read of the progress supplier, will throw. The receiving methods also need a look: ModalSheet.sheet, ActionButton.card, button, secondaryButton, cancelButton, outlinedCard, iconButton, ProgressBar.determinate, SectionItem.item and the clickable helpers in a_2. Their parameters should probably be Function0 now. LambdaCache.composableLambda has to accept the new Function2 and Function3 implementers. Each class's invoke also has to match the standard erased signature.

What must not move is the composition structure. I am leaving the group keys, the order and number of remember calls, and the changed-flag arguments alone. The comments already warn that chip callbacks occupy fixed slots and that the progress bar stays in the tree at alpha 0 so the group layout is the same whether or not an operation runs. Swapping the type of a cast touches none of that, and the data flow stays the same, so the rendered screen should not change. The imports for Function0 and Function3 go at the top. Once nothing references the old interfaces, they can probably be deleted, after a search of the remaining files.

A test should compose the details screen in each state: idle, downloading, needs upgrade, installed, and with the sheet open. It should invoke every callback: the dismiss, the info and source cards, the open/uninstall, update, download and cancel buttons, the three chips, the info card, the about column and the icon button. None should fail a cast, and each should reach its action. A second check should recompose with a changed state and confirm the remembered callbacks keep their identity, so the slot layout has not shifted.